The policy screen sizes its window with bare `-1` literals. A comment is needed to explain that these mean full width and height, and the intent is easy to miss. Express the full-window sizing in a self-explanatory form so readers and future edits don't misread it.

Right now `initView` in `PolicyActivity` calls `window.setLayout(-1, -1)`. A comment above it says that -1 means MATCH_PARENT for both dimensions, so the dialog fills the window. The behavior is correct, but the meaning lives only in the comment. Anyone editing the numbers, or copying the call elsewhere, has to trust that the comment still holds. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`. Then the comment no longer has to explain anything, and I can delete it.

MATCH_PARENT is -1, so the window still fills the screen and the layout does not change. Nothing else in `initView` is touched; the span and agreement-text setup stays as it is. Spotting any other bare -1 layout calls is worth a quick look but is not required. A test would only need to confirm that the policy window still occupies the full width and height.